The tracker for asset pages is called `PageTracker2`, and that name says nothing about what it records. It records events of the asset edit, detail and flow pages by asset or ledger type. Give it a descriptive name, and update every caller, so analytics code is easier to read and search.

The `PageTracker2` object in `app.tracking` is documented as tracking events of the asset edit page, asset detail page and asset flow page, keyed by asset type or ledger type. The numbered name hides that. It also reads as just one of several numbered trackers; callers here use `AnalyticsTracker6` for the "记一笔" flow next to it. I'm renaming the object to `AssetTypePageTracker`, which matches what its doc comment describes. The sibling `AnalyticsTracker6` becomes `AssetRecordTracker` in the same pass, so adapters that switch between the two read clearly.

This is a pure rename. In the stock detail activity, only the import changes, plus the calls `pageEnter("股票")` in onResume and `pageExit("股票")` in onPause. The labels and pairing stay the same. Every other caller must be updated too: bond detail, flow, objective, bank edit, the note adapter and its doc comment. Anything that still imports the old name will fail to compile. The build passing is the main check, and the emitted event labels should be unchanged.